Callback and prototype checks in OptionControl, QuickDrop, SelectionMenu and the buoy image class repeat the same null test twice, or wrap a value already known to be non-null in another null guard. This makes the code noisy and hard to read. The logic should read once and behave exactly as before.

In OptionControl, the action callback is fired after a check of the form get$action() != null && get$action() != null. This happens in three places: after sliding, after the checked node's visibility update, and in the receiver-based switch branch. The second test adds nothing. The getter is called again and the callback is then invoked, so the condition can be collapsed to a single null test with no change in behaviour. Doing this probably assumes get$action has no side effects, and that should be confirmed. Hoisting the value into a local would also work. I keep the shape of the surrounding code instead, to keep the edit minimal and consistent across files.

The same pattern appears elsewhere and should be fixed in the same pass. QuickDrop has onTagClicked. SelectionMenu has onOpen, onClose, onClosed and onButtonClose. The buoy image class has nested prototype == null ternaries inside branches that already ruled out null, and a doubly guarded node. A test should pin the existing semantics. The action runs exactly once when it is set, nothing happens when it is null, and setCheckedWhileSliding still sets checked before the action runs.